During data migration, the watch service is cleaned up but can linger or come back instead of shutting down fully. Also, the notification progress timer keeps firing once the watch disconnects. Migration cleanup should stop the service fully, and the timer should always end after it runs.

When a ClearServiceDuringMigrationEvent arrives, onEvent disconnects and then calls safeKillService(false). I need to check what that boolean controls inside safeKillService. It probably decides whether the kill is forced or final, as opposed to a soft stop that lets the service keep going or restart. During migration the service must not keep running against state that is being torn down, so I'm passing true. I should check the other callers of safeKillService so this stays limited to the migration path.

In the 2000 ms timer task, the cancel and null-out of mNotificationProgressTimer only happen inside the branch where mWatchDevice is non-null and not DISCONNECTED. If the device disconnects or goes away, the timer is never cancelled and stays alive. I'm moving the cleanup outside that check, so it always runs while postNotification stays conditional. A test should check that the timer becomes null after a run with a disconnected device, and that migration cleanup makes the full kill.